The charge status screen's data binding class refers to helper classes that the rest of the project no longer uses or provides: a custom text adapter, a visibility binder under its old class name, and a custom drawable compat helper. Its click entry point is also named differently from what the click callback interface expects. As a result the binding probably fails to compile or link against the shared binding code. The class should use the same standard adapters, visibility helpers, drawable loading and click callback as the other binding classes, and bind and handle clicks exactly as it does today.

Today ChargeStatusFragmentBinding's executeBindings sets text through TextBindingAdapter.setText, toggles views through VisibilityBinder.setVisible and setGone, and loads the find-charging icon through ContextCompatHelper.getDrawable. Each setter runs only when its dirty mask matches, such as 32836 for the status text, 32832 for the compose containers and included cards, and 32768 for the one-time click listeners and icon. Clicks arrive in a method named handleClick(int, View), which ignores the click when no presenter is set and dispatches on the callback id.

The problem is that these names no longer match the shared binding code. The neighbouring bindings, such as the chat page, article details and contact row, are moving to the androidx data binding adapters (TextViewBindingAdapter, ImageViewBindingAdapter), to AppCompatResources for drawables, to VisibilityBinderKt as the class name of the visibility helpers, and to callback.ClickHandler with its ClickCallback interface for clicks. This file still imports callback.ClickHandler, but its override is named handleClick. The interface it implements probably declares _internalCallbackOnClick, which is the name data binding uses for this callback, so the @Override would not hold and the listeners built with ClickHandler would not reach this method.

The fix is a rename pass, not a rewrite. I swap the three imports and every call site to TextViewBindingAdapter.setText, VisibilityBinderKt.setVisible and setGone, and AppCompatResources.getDrawable. I rename handleClick to _internalCallbackOnClick and keep its body. I could add thin shims under the old names so the file stays as it is. But the other bindings are dropping those names, and keeping two names for the same helper would only spread the inconsistency. Using the library adapters directly also means one less custom class to maintain.

I need to keep the behaviour identical. Every dirty mask, and the order in which setters run, stays untouched. That includes the included-binding setViewData calls and the executeBindingsOn calls at the end, which must still follow their variables being set in the same pass. The resource ids passed to getString and getDrawable stay the same. Null text is the one case to watch. When viewData is absent the locals fall to null defaults, and the masks keep those from reaching views unless the bit is set. TextViewBindingAdapter.setText should accept null and skip setting when the text already matches. I should still check that it does not change the old adapter's behaviour for empty strings. AppCompatResources also inflates vector drawables on older API levels, which should be no worse than the old helper. I should confirm that VisibilityBinderKt.setGone has the same meaning as the old setGone for subtitleEmpty.

Other things still need a look. The binding's superclass or the class declaration may need to name ClickHandler.ClickCallback if it does not already. I also need to make sure mCallback18 through mCallback21 are built as ClickHandler instances, matching what the chat page binding now does. Any layout adapters or BindingAdapter registrations that pointed at the old helper classes need the same treatment elsewhere.

A test should pin down that the project compiles and that a full invalidateAll pass sets the find-charging text, icon and click listeners. It should check that each visibility flag toggles the matching view, including the subtitle being gone when empty. Clicking each bound view should reach the presenter with the right callback id, and with no presenter the click should do nothing.